The view binding classes, GntNativeLargeBinding and its siblings, are hard to read. Constructor and inflate parameters have type-derived names such as constraintLayout, layoutInflater and root2 instead of names matching the fields or their roles. The inflate overload calls the container "root" while the inflated view is "root2". The names and comments should say what each value is. Behavior must stay exactly the same.

Today the private constructor of GntNativeLargeBinding takes a ConstraintLayout named constraintLayout and stores it in rootView. The single-argument inflate names its inflater layoutInflater, which doesn't match the three-argument overload. In that overload the ViewGroup is called root and the inflated view root2. That clashes with rootView, which is the inflated view. The flag attachToRoot reads as attaching to the view itself. I rename the ViewGroup to parent, the flag to attachToParent, and the inflated view to root. That follows the usual inflate convention, and the NullPointerException comment has to be reworded to match. I also drop the trailing "// androidx.viewbinding.ViewBinding" note on @Override, since the implements clause already says it.

Nothing else changes. The layout is still inflated with false and added manually only when the flag is set. A null parent with the flag true still throws NullPointerException from addView. bind still receives the inflated view. The sibling bindings, such as the medium template and the fragment bindings, get the same renames so all of them stay consistent. A test should confirm that inflate with and without attaching still returns a binding whose getRoot is the inflated ConstraintLayout, and is added to the parent only when asked.